The registration screens identify each picker with a bare integer: 1001 for industry category, 1002 company telephone, 1003 work area, 1004 contact time, 1005 telephone, and 1006 mobile phone. The same integer has to be typed both where the picker is opened and in the callback that checks which picker returned. The account fragment does this for the telephone and mobile pickers. These magic numbers are hard to read and easy to mistype. Each picker type should be referred to by a readable name that is shared across all the registration fragments, with no change in behaviour.

In RegisterAccountFragment, the telephone field calls registerPickerManager.setPickerShow with 1005 and the mobile phone field calls it with 1006. In checkSuccess, the same values are compared against type to decide how to parse mutiHashMapArr. The only link between opening a picker and handling its result is a pair of matching literals, and the comments ("1005: telephone picker") are the only explanation of what they mean. RegisterCompanyFragment uses 1002, 1003 and 1004 in switch cases, and IndustryCategoryFragment uses 1001, so the problem is spread across the project.

I will replace the literals with named constants on RegisterPickerManager: TELEPHONE, MOBILEPHONE, COMPANYTEL, WORKAREA, CONTACTTIME and CATEGORY. They go on the manager because it is the class that receives the type and hands it back. Each fragment then uses the same source instead of keeping its own copy. An enum would give more type safety, but it would change the int parameter of setPickerShow and the checkSuccess callback. RegisterCompanyFragment also switches on type, so the constants have to be compile-time constants to stay legal as case labels. Plain static final ints keep the signatures and every switch unchanged. The constants must keep the exact values 1001 through 1006, in case the manager itself still branches on the raw numbers. Whether it does needs a look.

In this file the change only swaps 1005 and 1006 for names. The nearby comments that still cite the numbers can stay as documentation or be trimmed. A test should open each picker and confirm that checkSuccess still reaches the matching branch. Telephone results should still fill the area code, number and extension, and mobile results should still fill the mobile field, just as they do today.